When the speedometer screen opens for the first time and asks for location access, granting the permission does not start the speed readout. The user has to leave and reopen the screen. After a grant at the prompt, the speedometer should begin tracking right away.

In onCreate, on SDK versions above M, the activity calls requestLocationPermission() and then checks locationGranted. The request answers asynchronously. When a prompt appears, locationGranted is still false at that check, so no GpsTracker is created. onRequestPermissionsResult only sets the flag and handles the settings-dialog case. Nothing starts tracking afterwards. I'll start the tracker in the result callback once the grant is known, because re-entering onCreate or recreating the activity would be heavier. I'll guard on speedTracker == null so that a repeated result, or one arriving after the tracker already exists, doesn't start a second tracker. The callback will build the tracker the same way as the startup path: GpsTracker with needleImage and speedText, startTracking(), then read getGpsValue() into speed. The onCreate comment also needs correcting.

The map activities have the same gap and are handled alongside this one. A test should deny location first and open the activity. It should then grant at the prompt through the test helper and assert that the speed tracker is running. It should also check that a denial still leaves it off.